On the red paper detail screen, the back button, the comment button and the share button do nothing when tapped. Tapping back should close the screen. Comment should open the shop's page for this bonus. Share should offer the WeChat share dialog. Without these, users can't leave, comment or share from the result screen.

RedPaperDetailClickListener switches on v.getId(). It matches R.id.iv_back, R.id.activity_redpaperdetail_comment_view and R.id.tv_title_right. The layout probably now uses a shared title bar and different button IDs, so none of these cases match and every click falls through. Other listeners have the same problem with their back button: PuzzleClickListener still checks iv_back and NewTaskClickListener checks back. All of them should match main_back_layout. For this screen the comment action becomes red_paper_detail_action_btn and the share action becomes red_paper_detail_shake_btn. I'll keep each case body as it is. Only the IDs the listener compares against need to change. Renaming the views back to the old IDs would undo the shared header, so I won't do that. I still need to check that the layout registers this listener on the new views. The shop-link view red_paper_detail_share probably also needs checking.

A Robolectric test should click each view by its new ID. Clicking red_paper_detail_action_btn should start ShopDetailActivity with type 0, the bonusId and the shopId. Clicking red_paper_detail_shake_btn should show the "分享给好盆友吧" dialog. Confirming that dialog should record one share on the server. The task-detail variant hides the share button, and that should stay the case.